DriverProfileData and DialogHelper carry duplicate alias methods that only forward to an existing method: loadById, getId, getRemoteId and getLogin, plus isLocationEnabled. Callers use both names for the same thing, which adds clutter and confusion. Remove the aliases so each operation has a single name.

In AccountsActivity.onAccountSelected the location check calls DialogHelper.isLocationEnabled, which only returns isGpsEnabled(context). The profile lookup calls DriverProfileData.loadById, which only returns load(profileId). DriverProfileData also has getId, getRemoteId and getLogin, which return the same fields as the localId accessor, getPk and getUsername. None of them add behaviour. I am deleting the aliases and pointing callers at the canonical methods, so the activity calls isGpsEnabled and load directly. Behaviour stays the same: an unknown profileId still gives null from load, and nothing happens in that case.

Once the aliases are gone, every caller has to move. DriverStateManager.handleDriverCommand compares and logs with getPk instead of getRemoteId. DriverDatabaseTest uses load. Anything else that calls getId, getLogin or isLocationEnabled still needs a search. The existing test, which loads by id and checks the pin, should keep passing through load.